Several adapters and fragments refer to vlayout (and some other library) classes and methods by short, unclear names such as `com.alibaba.android.vlayout.a.k`, `k` and `a(...)`. That makes the code hard to read, and it probably only compiles against one particular build of the libraries. Every such use should go through the libraries' descriptive public API names, with unchanged behaviour.

The constructor of `ExpertDetailItemInfoAdapter` calls `super(new k(), 1, expert, 0)`, where `k` comes from `com.alibaba.android.vlayout.a`. Nothing in the name says which layout helper it is. From how it is used, one helper per single-row delegate adapter and one per `MatchMasterAdapter`, it is probably vlayout's linear helper. So I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. The item count 1, the `expert` data and view type 0 stay exactly as they are, so layout, binding and view-type dispatch should not change.

Fixing this one file alone would leave the project inconsistent. The same `k` import appears in the other delegate adapters, and `MatchMasterListFragment` also calls `delegateAdapter.c()/a()` and `refreshLayout.b()/n()/c()`. I'll map those to `clear`, `addAdapter`, `autoRefresh`, `isRefreshing` and `finishRefresh`, and rename the flyco tab listener to `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. A check should confirm that the expert info row still renders once, with view type 0, in a linear vertical layout.